When the pass minutes exchange succeeds, the success sheet's button reports a generic Ok and leaves the host to work out what happened from the tag. The host needs a distinct event for the minutes-to-wallet credit so it can react properly.

Today, when the Ok button on SuccessBottomSheetDialog is tapped, it dismisses the sheet and looks up a BottomSheetEnum whose name matches the Type argument. If nothing matches, it falls back to Ok, and it passes the API_Call string along in either case. The minutes exchange opens this sheet with API_Call set to "Minute_Credit_To_Wallet" and no matching Type, so the host only ever receives Ok. Any host that wants to refresh the wallet or passes after the exchange has to compare strings itself.

I want to add a second fallback to the type lookup: if no Type matches and API_Call equals "Minute_Credit_To_Wallet", report OnMinuteCreditToWallet. A Type that does match should still win. Other calls should still end in Ok, and the API_Call string should still be passed as before. I'm not changing the caller to set Type, because that would touch every place that opens the sheet for this flow. The enum needs an OnMinuteCreditToWallet entry if it doesn't already have one, and hosts probably need a branch that handles it. Tests should cover three cases: the minutes call with no Type reports the new event, an explicit matching Type overrides it, and an unrelated call still reports Ok.